Clearing the ad image cache returns before the deletion has finished, so images saved right after a clear can be wiped by the still-running delete. Separately, when an image download fails partway through, a truncated file stays in the cache and is later served as a broken image. The cache should stay consistent in both situations.

Today the clear-cache method runs "rm -R" on the cache directory through runtime.exec and discards the returned Process. The removal therefore runs asynchronously. A save that starts right after the clear can write a new file that the still-running rm then deletes. The process is also never released. I'll keep the exec approach and wait for the process with waitFor, then destroy it. That means handling InterruptedException alongside IOException. Since save is synchronized, any save that follows a completed clear now sees a clean directory. Switching to recursive File deletion would also work, but it is a larger change than this fix needs.

In save, the FileOutputStream is declared inside the try, so the IOException handler cannot reach it. A stream that breaks partway through leaves a partial file under the MD5-hashed name, and save returns false. I'll hoist fos above the try. On failure I'll close it and delete the file at the same path. If the failure happens in prepareCacheDir or before the stream opens, fos is still null, and that path needs a look. Tests should check two things. First, a file saved immediately after a clear still exists. Second, an input stream that throws midway makes save return false and leaves no file for that key.